In the tree-fall animation, the vector perpendicular to the fall direction is called `rightVec`, which hides that it is the axis the tree tips over around. The comments already say "rotation axis". The variable should be renamed so the offset math matches its description, and animation behaviour must stay exactly the same.

Today the fall code builds a horizontal vector from the fall direction as (z, 0, -x) and normalizes it. It uses that vector to project each block's relative offset into `alongAxis` and then to rebuild the final X and Z. The comment above the vector calls it the rotation axis, and the tipping comment speaks of rotating "around the rotation axis". The variable, though, is called `rightVec`, so a reader has to work out that "right" and "axis" mean the same vector. I'll rename it to `rotationAxis` everywhere it appears in this method: its declaration, the `alongAxis` dot product, and the `finalX` and `finalZ` terms. The math stays the same, and `finalY`, the slide offset and the pivot handling are untouched.

A broader cleanup is also in progress. In the listener, `requireAxeBroken` is being renamed to `isRequiredAxeMissing` along with its call site, which is why I'm keeping this rename narrow and not reworking the math. Nothing should change at runtime. A test, if one exists for block placement, should check that target coordinates for a known fall direction and offset are the same before and after the rename.